The Robolectric UI tests that open a non-plan tab (recipes, progress) have no single, reliable way to wait until the main screen is ready. Each test hand-rolls a wait on PlanFragment internals, and one test has no wait at all. Tabs read the user and today's record and send the user back to the splash screen without them. Every such test should wait for the same readiness condition, tied to what the main screen actually exposes, so these tests stop being flaky and stop depending on PlanFragment fields.

Right now `createRecipe` in CustomRecipeTest waits by casting the nav host's `primaryNavigationFragment` to `PlanFragment` and checking that both `mCurrentDailyRecordViewModelUpdated` and `mUserViewModel` are non-null. The other recipe tests check only the daily record, not the user. BodyMeasuresTest switches to the progress tab right after setup with no wait. So the tests differ, some miss the user, and all the waits there are reach into PlanFragment's private-looking state. The real precondition is that MenuActivity has the user and the day. The tabs read both and redirect to the splash screen without them. I'd rather check that directly on the activity, using `menuSharedViewModel.userLiveData` and `plannerViewModel.dailyRecordLive`, than depend on which fragment happens to be primary.

I'll put a shared helper next to `await` in the testing package. It takes the MenuActivity and runs the main looper until both values are non-null. Then I'll replace each ad-hoc wait with it and drop the now-unused PlanFragment imports. BodyMeasuresTest gets the wait before it selects the progress tab. The tests should then show that switching tabs after this wait never lands on the splash screen. They should also keep passing their existing assertions, such as the recipe being stored and read back.